Call sites that open the login screen pass "goToPageType" as bare 0 or 1. Readers can't tell what each value does after login, and a mistyped value would slip through unnoticed. Each call site should show by name which behaviour it requests. Runtime behaviour must stay exactly the same.

In this activity, the toLogin callback builds an Intent to LoginActivity with "goToPageType" set to the integer 1. The same literal appears in many places: BaseActivity.readyGoToLogin, the province-question screens, the red-envelope and record fragments, and the password-setting flow. Some other spots pass 0. The TGConfig.exitToLogin calls also take 1. The one hint about meaning is a comment in ModifyNickNameActivity, and it only repeats the number. I plan to give the two values names in the shared Parameters utility class: PAGE_TYPE_REFRESH for 1 and PAGE_TYPE_FINISHI for 0. The names seem to match how LoginActivity treats them, but I still need to check its handling to be sure. The misspelling in FINISHI is odd, but other files probably refer to it already, so I'll leave it as is.

I'm keeping the int constants and the existing extra key. That way LoginActivity and exitToLogin keep receiving the same values, and nothing depends on every caller switching in one step. An enum would be tidier, but it would mean changing the receiving side too. Here I only import Parameters and swap the literal. A test should check that the extra arriving at LoginActivity is still 1 on this path.